In the native audio prepare task, two comments still talk about a "controller", but the bridge field they describe is `NativeAudioBridge.engine`, and the code around them calls it the engine. The comments should use the same term so readers aren't misled about what the lock guards.

The prepare path takes the `NativeAudioBridge` instance lock. It checks `nativeLoaded`, and on success it assigns `NativeAudioBridge.engine` after the awaited result is copied and marked with "prepared" and "productionAudioBackend". Two comments describe this, but they say "controller": one says the lock stops two callers from both replacing it, the other says it is set only after a successful prepare. The neighbouring comment already says "current engine", so the wording is inconsistent. A reader searching for a controller field will find nothing or the wrong thing.

The smallest honest fix is to change "controller" to "engine" in both comments. I am not renaming the field to match the comments, because the field name is what other code uses, and this is a wording fix only. Behaviour doesn't change, so no new test is needed. Other comments in the project may still say "controller"; that probably needs a separate look.